The connection manager tests only check that connecting to the simulated headset goes through the expected states. Nothing checks what happens after that. There is no coverage of reading and following battery levels, reading device info, reading, writing and observing vendor settings such as touch lock and ANC, fetching historic solar data, or reconnecting when the link drops with auto-connect on. Regressions in any of these would go unnoticed until they reach a device. I want Robolectric tests against the simulated headset that cover each of these behaviours, and I want them to run reliably together in one test run.

Today the test class has a `connect()` helper and a single test. That test records connection states and, ignoring CONNECTING, expects CONNECTED, then CONNECTED_SERVICES_DISCOVERED, then CONNECTED_REGISTERED. After registration the manager exposes `primaryWrapper` (battery), `secondaryWrapper` (device info) and `tertiaryWrapper` (vendor, Zound), but no test touches them. I want one test per area, each building on `connect()` and on `BleHost.waitFor`, because every GATT round trip completes asynchronously.

For battery, I subscribe to the right, left and case change streams, then issue the three reads in that order. I expect the values to arrive in that order as 80, 75 and 60, which are the simulated headset's starting levels. The notification path is a separate stream. I subscribe to `observeLeftEarbudBatteryLevel`, call `headset.changeBattery(LEFT, 40)`, and assert that exactly 40 arrives. That shows notifications flow through, not only reads. Device info works the same way: read the model name and firmware version and expect "Z.N.E. 01" and "1.4.2".

Vendor settings need more care with ordering. Touch lock is read first through `resetTouchLock` and should be false. `setTouchLock(true)` is checked on the headset side: the stored value at vendor characteristic "0014" should become a single byte 1. For ANC I have to wait until the headset reports a subscription on "0013" before I push byte 2. Otherwise the notification goes nowhere and the test hangs until it times out. I expect byte 2 to map to `AncConfigData.TRANSPARENCY`. Historic solar data follows the same rule on "0023": wait for the subscription, start reading, then wait for one aggregated result. The test should check the protocol as well as the parsed output. The only writes to "0023" should be the GAIN request byte and then the DRAIN request byte. The gain set should have a time offset of 60.0, values 12.0, 34.0 and 5.5, and charging flags false, false, true. The drain values should be 8.0 and 9.0. The values are decoded from a compact encoding, so I round them to one decimal place before comparing. Exact equality would probably be brittle.

Reconnection goes through a scan, so this test connects with `shouldAutoConnect = true` after the headset starts advertising. I clear the recorded states, call `dropLink()`, and wait for CONNECTED_REGISTERED again. Scanning and reconnecting take longer, so this wait gets a 10000 ms timeout instead of the default 5000. The first state recorded after the drop should be DISCONNECTED, and `manager.autoConnect` should still be true afterwards.

Running several of these tests in one process exposes a problem. The app, through DiscoveryManager, keeps the first BluetoothAdapter it gets, which is reasonable because Android has only one adapter per process. Robolectric, however, drops the default adapter between tests, so a later test enables and scans on a different adapter from the one the app holds. I could add reset hooks to DiscoveryManager for tests, but that changes production code only to suit the test framework. I would rather have `BleHost.start` remember the first adapter and put it back into `BluetoothAdapter`'s static `sAdapter` field by reflection. That matches how a real process behaves.

Advertising should move onto the headset itself as `startAdvertising()`, replacing the `BleHost.advertise` helper. I still need to check that SimulatedBleHeadset supports the pieces these tests use: `startAdvertising`, `dropLink`, `changeBattery`, `change`, `isSubscribed`, `value` and the `writes` log. The same fix to BleHost is what lets a new DiscoveryManagerTest run alongside these tests.